The car-photo screen and several adapters load images through an unclear helper, `g_2`, reached with chained single-letter calls such as `g_2.a(this).a(url).a(view)`. Nobody can tell what these calls do without digging. The binding classes have the same problem with their view lookups and click listeners. All of these call sites should use the standard, readable Glide and ButterKnife APIs, so that anyone maintaining this code can follow how images are loaded and how views are bound.

In the car-photo activity, each of the five upload-result cases sets its uploaded flag, calls `prepareImageView`, and hides its loading indicator. Right after `prepareImageView`, it loads `data.getPicurl()` into the matching ImageView through `g_2.a(this).a(...).a(iv)`. The chain reads as "with context, load URL, into view", which is exactly Glide's `with`/`load`/`into` pattern. So I am replacing each chain with `Glide.with(this).load(data.getPicurl()).into(ivCarX)` and swapping the `d.d.a.g_2` import for `com.bumptech.glide.Glide`. The order of the statements inside each case stays as it is. Some cases hide the spinner before the load and some after, and since the load is asynchronous the order should not matter. I am not changing that here.

The adapters call `g_2.b(context)` rather than `a`. The two methods are probably overloads of Glide's `with` for different argument types. Those call sites become `Glide.with(BaseApp.getAppContext())`, which keeps the application-context lifetime they already use. The ViewBinding classes get the matching treatment: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. The change is purely a rename and the behaviour should stay the same. After it, I still need to search the project for any remaining `g_2`, `b_2`, `a_2`, or `binder.internal` references, and check that Glide and ButterKnife are declared as dependencies. The useful tests are a build, plus a check that tapping each tile still opens the camera and that uploaded photos appear in the right slot.